FeedsFragment observes several view-model events using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay attached. Events can then fire more than once or act on a dead view, such as opening the paywall twice. Observers should live only as long as the fragment's current view.

In the view setup code, which runs after requireView() is usable, FeedsFragment observes three things: onProBannerClickedEvent and onMarketplaceBannerClickedEvent via observeOneShotEvent, and showPageEvent via observe. All three pass `this`, the fragment. The fragment's lifecycle outlives its view. So each time the view is rebuilt, a new observer registers while the old one is never removed until the fragment itself is destroyed. That probably causes duplicate handling, such as starting the paywall or marketplace activity twice, and handleShowPageEvent touching a view that no longer exists.

The fix is to pass viewLifecycleOwner in these three places. Observers are then removed when the view goes away and re-added cleanly on the next creation. Moving the observation into onCreate would also avoid duplicates, but these handlers belong to the view, so tying them to the view lifecycle is the better fit. I still need to check that observeOneShotEvent accepts any LifecycleOwner and that no other observers in the file use `this`. A test should recreate the view, trigger each event, and assert its handler runs exactly once.